Several local names in TinkActivity, the main tabbed screen, are hard to read: throwaway or misspelled names for the home tab fragment, the network check result, the server request that decides whether the friends tab opens, a received push message, and the code read from a handler message. Anyone maintaining the tab switching or the push handling has to work out what each one holds. Please give them clear, descriptive names consistent with the other fragment fields. Behaviour must stay exactly the same, including log tags, log text and toast messages.

The activity keeps one field per tab fragment. Most are named after their type, such as work_fragment, mine_fragment and friends_fragment, but the home one is home_p. That field is used in four places. It is assigned when restored fragments are collected from the fragment manager. It is created and added, or shown, in the case 0 branch of SetselectFragment. It is also hidden along with the others in the hide routine. Renaming it to home_fragment matches its siblings, so a reader scanning those blocks sees the same pattern for every tab.

The other names are locals. The network check result is called iiii and is compared against true to decide whether to toast "请链接网络". networkAvailable says what it holds. I leave the existing comparison form alone, because rewriting the condition is outside a pure rename. The GETisCommit instance is called gETisCommit, which only echoes the class name with odd casing. isCommitRequest describes its role: it is the server request whose reply decides whether the friends tab commits. In the push receiver, messge is a misspelling of message. The handler reads an int stored under "mima" into sss. I name it mimaCode after the key it comes from, because I can't be more specific about its meaning than the key and the comparison with 2 allow.

I considered renaming the class names too, Home_Fragement, GETisCommit and IisCommit, or the method SetselectFragment. Those are referenced from other files and would widen the change for no behavioural gain, so I leave them. The same goes for string literals. The log line "sss===>" keeps its text even though the variable behind it changes, because log output and tags count as observable behaviour, and the task says to keep them identical. The "mima" extra key stays too, because whoever sends the message depends on it.

home_fragment has to be replaced everywhere it appears in the file. A missed spot would fail to compile, so the compiler catches that. The bigger risk is shadowing or a clash. I need to check that no existing local or parameter named home_fragment, networkAvailable, isCommitRequest, message or mimaCode is already in scope where each new name lands. message is the one to watch in the receiver. Inside the Handler, handleMessage takes a parameter named msg, not message, and the rename to message happens in the broadcast receiver's onReceive. I still need to confirm that method has no parameter or field called message. The anonymous IisCommit callback captures transaction, not the request variable, so renaming the request does not affect the callback.

Nothing outside this file should change. The renamed field is package-private by default. I should still search the project for any direct access to home_p from another class in the same package before relying on that. A quick search for the old identifiers should confirm that nothing else reads them.

There is no new logic to test, so the check is that behaviour is unchanged. The build should compile. Switching to tab 0 should still add the home fragment the first time and show it afterwards. Restoring the activity should reuse the restored home fragment rather than adding a duplicate. The network toast should still appear when offline. A handler message with "mima" equal to 2 should still select tab 4 and produce the same log lines. If there are UI or instrumentation tests for tab switching, they should pass unmodified.